Opening another member's page crashes when that member's profile has no icon or lacks the transaction or star counts. Now that first-time profiles can be saved without an uploaded picture, this happens whenever someone views such a member. The page should open normally, show the icon only when one exists, and treat missing counts as zero. Loading the icon should also not freeze the screen.

Inside the GetCallback for the viewed member's UserProfile row, the screen casts the "UserIcon" field to a ParseFile and calls getData() synchronously on the main thread. If the field is absent, fileObject is null. The try only catches ParseException, so the resulting NullPointerException takes the activity down. Even when the file exists, the blocking download stalls the UI. Right after that, Float.parseFloat runs on getString("Transactions") and getString("AssessStar"). On a row missing either field that is parseFloat(null), which also throws. Since the profile-creation flow now skips the icon upload when the Facebook picture cannot be fetched, rows without UserIcon are expected. Rows seeded with only a name and location probably lack the counters too.

I'll guard the icon with a null check and fetch it through getDataInBackground. The callback decodes the bytes and sets user_icon on success, and prints the stack trace otherwise. I need to confirm user_icon can be used from the inner class; it is probably a field. For the counters, I'll check has() and fall back to "0". That keeps parseFloat on a valid string without wrapping the whole block in try/catch. With both zero, star_str becomes 0/0, so the star branches should be checked for how they handle that. A test should open a member whose row has neither icon nor counters and see the page render. A second test should use a row with a small PNG icon and see it load.